The lock key cells make the text-versus-icon decision from the record's `type` field, but the key kind is carried in its `value` field. Keys can therefore show the wrong layout or icon. Each cell should follow the record's actual key kind, so a type-1 key shows its number and name and every other key shows its icon.

Right now LockKeyViewHolder reads namedRecord.type in four places. It uses it to set the visibility of iconImage and of numberText. It uses it in the branch that clears numberText and subInfoText for icon keys. It also passes it to keyIcon to pick the drawable. The key kind the holder needs is held in namedRecord.value, so all four reads have to move to that field together. If I change only some of them, a cell could hide the icon while still loading an image for it, or show a number next to an icon. This probably follows a wider rename of the record's fields, so other users of that record should get a look for the same stale field.

The rest of the logic stays the same. The value 1 still means a text key. The early return still keeps icon keys from falling into the text path. Clearing both texts still stops a recycled cell from keeping a previous key's label.

A test should bind a record whose value is 1 and check that numberText is visible and iconImage is gone. A second test should bind another value and check that the icon shows the resource from keyIcon(value) and that both texts are empty, even when the cell was last bound to a text key.